ParamManager and PayloadBuilder each keep their own Context in a synchronized, lazily created singleton. They should rely on the tracker's shared application context instead. Callers should keep using the existing get(Context) and getInstance(Context) calls, and the instances should stay lazily and thread-safely initialized.

ParamManager keeps a static instance that is created inside a synchronized get(Context). That method stores context.getApplicationContext() in a final field, and getCommonParams() uses that field for getPackageName() and the rest. The Context is only needed when common params are built, so holding it per singleton duplicates state that AdhocTracker.sAdhocContext already has. It also makes every get() call pay for synchronization. I will switch to an initialization-on-demand holder class. It keeps lazy creation and thread safety through class loading, with no lock. getCommonParams() will read AdhocTracker.sAdhocContext as a local instead.

I am keeping get(Context) with its parameter, now unused, so that call sites do not change. PayloadBuilder gets the same treatment, and its app_version_code lookup will use the shared context. The edge case is ordering. If getCommonParams() or the properties building runs before sAdhocContext is set, it probably hits a null. I need to check where the tracker assigns that field. A test should call getCommonParams() after tracker init and check that _package matches. It should also confirm that repeated get() calls return the same instance.